The connection-builder command line has two faults. Running `-parameters` prints each parameter, subset parameters included, with its parameter set's description rather than its own. And option order matters: putting `-dbtype` and `-driver` after `-connprops` and `-subset` does not give the same JDBC URL as putting them first. Each parameter should show its own description, and the result should not depend on option order.

In the listing loops of ConnectionBuilderCli, and the same code in ApplicationConfiguratorCli, the description comes from `paramSet.getDescription()` for both top-level and subset parameters. So every line repeats the set's text, such as "Service reached over several addresses", instead of what the parameter means. The fix is to read `param.getDescription()` and `subParam.getDescription()`. The null check that leaves out the description suffix stays as it is. The test should require the `sid` line to end with its own "System identifier" description and should forbid the set-level text from appearing as a description.

The order problem is in CliParser. When the loops that collect name/value pairs after `-connprops` or `-subset` reach a token they do not consume, they `return`. That probably leaves the whole parse method, so any options that follow, such as `-dbtype` and `-driver`, are never read. Changing these to `break` ends only the inner collection loop and lets the outer parse go on. I still need to check that the outer loop then handles the current token without skipping it or looping forever. The test should build the oracle thin multi-address URL both ways and assert the two strings are equal.